Strings and byte arrays do not always survive a round trip through the primitive serialization algorithm. Text with characters outside single-byte ASCII, such as "héllo, wörld", comes back garbled. A byte array longer than 32767 bytes, such as 40000 bytes, comes back wrong even though its length fits in the 16 bits written for it. Any string or byte array whose encoded length fits in that 16-bit count should read back exactly as it was written. Today, ordinary non-English text and moderately large binary fields are silently corrupted.

The writer encodes a String with `getBytes()` in the platform default charset and writes the byte count in 16 bits. The reader has two faults. First, it collects that count into a `short`, so a count of 32768 or more turns negative and the read loop behaves wrongly. The `byte[]` branch has the same `short` counter. Second, it appends each byte as a separate `char` to a `StringBuffer`. That only matches the writer when every character is a single byte, so a multibyte character turns into several wrong characters.

For the count, I'll hold it in an `int`, which reads the full 16-bit range back unchanged in both branches. I'll also correct the writer's comment to say lengths up to 65535 read back. For the text, widening each byte to a char can never undo a multibyte encoding. The bytes have to be gathered first and decoded together with the same charset that encoded them. I'll collect them in a `ByteArrayOutputStream` and call `toString()`, which uses the platform default charset and so mirrors `getBytes()`. `write(int)` keeps only the low 8 bits of `currentChar`, and those are exactly the bits read.

The dictionary and TC algorithms widen bytes to chars the same way and need the same decode-together treatment. The TC reader also has to keep a multibyte character that was split across delimiters in one piece. A round-trip test should use accented text and a byte array of 40000 bytes, which is above the `short` limit.